The download list screen and the download service are hard to read because several local variables and a parameter have names that don't match what they hold. The "state" value from the update broadcast is stored as "resultCode" in the list screen and as "id" in the service. A list index is called "taskId". The history filter options (today, this week, this month, all time) are held in variables called home, back, forward and exit. Each name should say what the value actually is, so the code doesn't mislead whoever edits it next. Nothing the user sees should change.

The list fragment's broadcast receiver handles the update action by reading the "state" extra, with a default of -1, into a local called resultCode and switching on it. It also reads an "id" extra and compares it against the ids of the DownloadTask entries in mainList. Having both a real id and a "result code" that is really a state makes the switch harder to follow than it needs to be. The service has the mirror problem: it reads the "state" extra, with a default of 0, into a local named id and switches on it. Case 7 there is the completed state that calls updateNotification. A reader could easily take that value for a task id, so both locals become state.

The two bulk actions in the selection dialogs, remove and delete-with-file, each call adapter.endSelection and then fetch adapter.getSelectedItems into a list named ids. They walk that list backwards, calling removeItem or deleteItemWithFile on each entry. The entries are probably list positions rather than task ids, so "ids" is misleading. I want the name to say this is the selected-items list taken after endSelection, so I'm calling it selectedItemsCopy. Before the name claims it is a copy, I still need to check that getSelectedItems really returns a snapshot and not the adapter's live list that endSelection might clear. Otherwise the name would be wrong in a new way.

The onPause override gets an int that its own javadoc already calls the position of the task in the list, and the body uses it as an index into displayItems. Naming it taskId contradicts the comment and invites someone to pass a real task id later. I'm renaming the parameter and the @param tag to position. Java parameter names aren't part of the override signature, so the listener interface it implements doesn't need to change for this to compile. I'll still glance at the interface declaration so the two read consistently.

In the history dialog, the four views looked up by history_today, history_this_week, history_this_month and history_all_time are bound to locals named home, back, forward and exit. Those names look left over from some navigation layout and say nothing about which filter each one triggers. Each view's click listener calls filterByDate with 1, 2, 3 or 4 respectively. I'm renaming them today, thisWeek, thisMonth and allTime to match their resource ids, and leaving the null checks and listener bodies alone.

I considered going further, for example giving the magic state numbers or the filterByDate arguments named constants. That changes more surface area and deserves its own decision, so I'm keeping this purely to local names. I'm also leaving the differing defaults, -1 in the fragment and 0 in the service, untouched. Harmonising them would be a behavior change, not a rename. The same goes for the backward iteration order in the delete loops, which keeps earlier positions valid while later ones are removed.

Since nothing observable should change, a test should pin down existing behavior rather than anything new. Broadcasting the update action with a given state should still hit the same switch branch in both the fragment and the service, and state 7 should still refresh the notification. Bulk remove and delete should still process the selected items from last to first. Each history option should still call filterByDate with the same number. A clean compile plus those checks is enough to show the renames are safe.